The stage picker dialog reports the wrong stage when one stage is hidden from the grid. Every cell after the hidden one gets labelled with the stage before it. Choosing the final "more" cell can also fail, because no stage exists at that spot. Picking a cell should always report the stage actually shown there, and the "more" entry should report its own label. Otherwise users end up on a stage they did not choose.

Right now both onItemSelected and onItemClick set selectedIndex to the raw grid position. They then put stages[selectedIndex] into the message bundle under "stage". The dialog has an excludeIndex, which probably means buildItems leaves that stage out of the grid. So every grid cell at or after excludeIndex stands for the stage one index higher than its position. The code ignores that offset and looks up the wrong entry. The last cell, position == count-1, is the "more" item. I'm not sure that position is even a valid index into stages, so indexing with it could throw or return something meaningless. I still need to check how buildItems fills the list to confirm the offset is exactly one and only applies when excludeIndex >= 0.

I'll add one small helper that maps a grid position to a stage index. It adds one when excludeIndex >= 0 and position >= excludeIndex. Both listeners will call it, so the two paths can't drift apart. I'll leave msg.arg1 as the grid position, because the handler probably compares it against count-1 to spot the "more" item. For the "more" cell I'll put the R.string.stage_more text into the bundle instead of reading stages. Tests should cover these cases: no exclusion, a cell just before and just after the excluded index, exclusion at index 0, and the "more" cell. Each should check the "stage" string and arg1 for both click and selection.